GeneratedInvoiceUseCase can only be built by hand, so it cannot be injected the way the screens and view models that use it are being set up. It should be obtainable from the dependency-injection graph, together with the repository it forwards to.

Right now GeneratedInvoiceUseCase takes an InvoiceRepository2 through a plain constructor, and each method just forwards to the repository and returns its ApiResult as is. Nothing tells the injector how to build it. So whatever factory or module creates it has to pass the repository in by hand. The same holds for many other use cases, holders and view models, so I'm converting them in one sweep. InvoiceRepository2 also gets an injectable constructor here, so the chain is complete. Whether InvoiceApiClient is provided still needs a look.

I'm marking the primary constructor with @Inject instead of adding a @Provides method in a module. It keeps the binding next to the class, and the method bodies stay the same. Any existing manual provider for this class should probably be removed to avoid a duplicate binding. A test should check that the component can provide GeneratedInvoiceUseCase, and that getGeneratedInvoice still returns the repository's result untouched.